Visibility calls in ClothItemModel pass raw integers (0 and 8) instead of the named Android View constants, so readers must know these values by heart. Use the named visibility constants so the code reads clearly, the same way across the codebase, with no change in behaviour.

Right now the bind logic in ClothItemModel shows or hides icCheck with `getItemSelected() ? 0 : 8` and shows loadingProgress with `setVisibility(0)`. These work because 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. The same pattern appears in the sibling item model, TextColorCardView, EditorCanvasView, TutorialClickListener and AngleCalculator. Some of those carry comments explaining the numbers, and a comment is weaker than just naming the constant.

I'm replacing the literals with View.VISIBLE and View.GONE. Behaviour stays identical, since the values are the same. The file already casts to View, so the import is probably there already, but I should confirm it still compiles. Adding a local helper is pointless when the framework constants exist. In the other files the explanatory comments become redundant, so they can be trimmed. No test is needed beyond checking that selected items still show the check icon and that the progress bar is visible on bind.